The test where a hunt triggers a fight waits for the battle screen differently from the test where the fight is started on purpose. It grabs screen 20 and advances a round by hand, so its check on the boar's position can be unreliable. It should wait for the new battle the same way the other test does.

Right now the hunt-encounter test calls waitForScreen("the fight the hunt meets (20)", 20), then nextRound(battle), then reads the fighter at createCommand(1, 1, 1) and expects "野猪". The helper that starts a fight through choose("战斗") already has a stricter wait. It waits for "a new battle screen (20)" by polling ComponentFactory.getExisting(20) against the screen that existed before. It is meant to return only once round 1 has given the hero its menu and the monster is placed. The hunt test probably reads the field too early, or reads an old battle screen, and advancing the round by hand does not fix that.

I'll move the tail of that helper into a static theNewBattle(WidgetContainer before). The helper will return theNewBattle(before), and the hunt test will call theNewBattle(null). There was no battle screen before the hunt, so any screen 20 counts as new. I need to check that the polling handles a null before correctly. Sharing one wait is better than patching the hunt test's own wait, because both tests then agree on when a battle counts as ready. The assertion stays the same: the boar sits at (1, 1, 1) once that point is reached.